The SDK's file-existence check has moved to a clearly named utility class, and the old one-letter class it lived in is going away. The download-path lookup for a single msisdn's database still refers to the old class, so it has to follow the move, keeping its cleanup behaviour unchanged.

Right now SubDownloadPathDao reads each DownloadPath_TB row and checks both downloadPath and previewPath with a.d from com.huawei.mcs.api.patch.m. The row is deleted through deleteById only when neither check passes, which the comment describes as both the file and its preview being cleared from the cache. Otherwise it builds a DownloadFile. The class name a says nothing about what it checks, and that package is being replaced. So I switch the import to the new patch util FileUtil and call its d, which returns true only for a non-null, non-empty path that exists on disk. I keep a plain import instead of a fully qualified call because this file does not import the backup module's own FileUtil, so the names cannot clash.

Because null or empty paths count as missing, a row with no preview path and a download file that is gone still gets deleted. That matches the comment, assuming the old a.d treated such paths the same way, which I should confirm. DownloadPathDao, CloudFileInfoModel, BeanUtils and TransferTaskInfo are moving to the renamed helpers too. I still need to look for any other callers. A test should check three cases: the row is deleted when both files are missing, a DownloadFile comes back when either file exists, and null paths are handled.